The demo build has no offline main screen of its own. The discover tab and the account page live only in the backend host. Without a backend, a demo user who signs in locally cannot browse For You or Trending, cannot reach tonight's board or the rising list, and cannot see which account is signed in or sign out of it. The demo mode needs its own discover tab, switching between For You and Trending with search and "see all", and a simple account page with the name, the email and a log-out pill. That way the whole app can be walked through with no server.

This file already holds TrendingScreen, which takes onPlay, onRising and onSeeAll and ends with LoadedAllHint. Presumably it also holds a For You counterpart that takes onPlay and onSeeAll. Nothing in the file composes those two into a tab, though. The demo MainActivity path is about to render a MainScreen over a MainViewModel instead of BackendHost, so that path needs a public discover entry point and an account page. Neither exists yet.

I'll add HomeScreen. It keeps no state of its own: the trending flag comes in with onTrendingChange, so the caller decides which tab shows and can keep that choice across navigation. The screen puts the existing PageHeader, holding the search button, over TwoTabs. Index 1 maps to trending, and the weighted column below holds either ForYouScreen or TrendingScreen. In the Trending branch I put a SectionTitle for tonight's rank above the list, with a "full board" action that calls onRanking. TrendingScreen itself already exposes onRising and onSeeAll, so I don't change it. Putting the title outside TrendingScreen, rather than adding a parameter to it, keeps the existing trending body untouched. The column gets weight(1f) so the list scrolls under the fixed header and tabs.

AccountScreen is just a DetailHeader with back, then the account name and email as Labels, then a WhitePill to log out. That needs the WhitePill import. The log-out pill gets the testTag "log_out" and the pages get "home_page" and "account_page", so the Robolectric demo tests can find them. DemoModeTest probably needs to check that the tab toggle switches content, that the full-board action reaches the ranking, and that log-out really signs the local account out, returning Profile to the "tap to login" state. The strings it uses (rush_home_tagline, tonight_rank, full_board, account, log_out) still need checking, to make sure they exist in resources for every locale.